Fragments opened from the main menu all get the same shared argument bundle. A fragment can then see arguments meant for a different menu case, or have its arguments changed afterwards when the bundle is refilled. Each fragment should get only the arguments set up for its own navigation.

Right now replaceFragment passes the one mBundle instance straight to setArguments on each newly created fragment. Only the reports and main board report cases clear and refill it. Every other case passes whatever is left over, so a fragment from some later menu choice can pick up stale report arguments. Worse, because the instance is shared, clearing and refilling it for the next report also changes the arguments of fragments that already exist, and those arguments come back when the fragment is recreated.

I want each new fragment to receive a copy made with new Bundle(mBundle), and mBundle cleared at the end of replaceFragment, after ft.commit(). Copying stops later changes from reaching existing fragments. Clearing stops leftovers from reaching later cases. I keep the shared field rather than adding a parameter to replaceFragment, so the callers stay as they are. Commit is asynchronous, but clearing afterwards is fine because the fragment already holds its own copy. The null check stays harmless.

The field's doc comment and the inline comment need updating to say the bundle is copied and emptied after each call. A test should open a report and then a non-report case, and check that the second fragment has empty arguments. It should also check that the first fragment's arguments are unchanged.